SelfCheckingReceiver still reads the browse-style setting through LibSp, but that setting's accessor now lives on LibPreferences. The receiver should read it from LibPreferences so it builds and keeps the same early exit with a scheduled kill for main users without browse style.

In the receiver, when PrivacyUtils.isMainUser() is true and the browse-style flag is off, it logs, asks KillSelfHelper to schedule a kill and returns before any of the later work. The flag comes from LibSp.getInstance().isBrowseStyleEnabled(). Other call sites are being moved from old helper classes to their current homes, such as PackageInfoUtils to AppInfoUtils and ParserUtils to ClusterInfoUtils. So I'll point this one at LibPreferences.getInstance().isBrowseStyleEnabled() and swap the import. The condition, the negation and the return stay as they are. I still need to check that LibPreferences reads the same stored value LibSp did, so the kill branch fires for exactly the same users.

The log message still names LibSp and isNew. It's only a log message, so I'm leaving it alone, though it's now slightly misleading. Other users of LibSp probably need the same move, which I'll search for. A test should pin both paths: a main user with browse style disabled schedules the kill and returns early, and with it enabled the receiver carries on.